The wire format for an IM message, [[type],[chatType, os, isDestroy, isRead, msgId, appkey, from, to, conversationId, chatIndex, msgTime, content, attr]], is assembled by hand in several test classes. The peer that publishes over MQTT has one copy. LocalStoreTest and LocalHistoryTest each build their own copy before passing it to onReceiveMessage. These copies can drift from the real format without anyone noticing. The tests should share a single definition of the message shape, available from other test packages, so that a change to the format is made in one place.

Today Peer.send builds the fields array inline from the peer's own state: its readModel as isDestroy, a msgId made from userId, a counter and nanoTime, TestServers.APPKEY, and userId as the sender. It publishes the result and returns only the inner fields. The local-store tests don't publish over MQTT. They feed onReceiveMessage directly, so they can't reuse send. Each of them copies the thirteen-field layout with its own fixed values. That duplication is the problem. The layout is positional, so a misplaced field in one copy produces a message that parses but means something else.

I'll split the layout out of send into a public static builder. It takes every value that varies as a parameter: type, chatType, isDestroy, msgId, appkey, from, to, conversationId, chatIndex, time and content. It returns the whole two-level array. os, isRead and the trailing attr stay fixed as before. send becomes a thin wrapper. It passes readModel, the generated msgId, the appkey and userId, publishes, and still returns the fields part by taking element 1 of the message, so existing callers see no change. A static method fits because the layout needs no connection state. Leaving it on Peer keeps it next to the MQTT sender, the one place the format is defined. Peer must become public, because the callers live in other packages, for example the db tests.

The callers then shrink to a single call. LocalStoreTest passes chatType 0 and isDestroy 0, as its copy did. LocalHistoryTest passes CHAT and its fixed senders. Other duplicated helpers, such as ids and await, are probably moving into shared test utilities at the same time. A test should confirm that a message built this way is received and stored exactly as the hand-built one was, with the same msgId, sender, chatIndex and text.